When reading a CSV license inventory report, an I/O failure that keeps recurring makes the skip-on-error logic retry without end, so it may hang instead of failing. A failure that comes right after another one should surface as an error.

In readNextRecordSkipOnError, a RuntimeException whose cause is an IOException sets errorInCurrentRow and loops again. The next good read is then dropped and the one after is returned. Nothing stops a second IOException-caused failure from landing in the same branch. If the iterator keeps failing, for example on a broken stream, the loop probably never ends, or it quietly eats a run of bad rows. I want to add a check of errorInCurrentRow to the IOException condition, so that a failure directly after another one drops into the existing rethrow path that other runtime failures already take. This reuses the flag that already exists, so I don't need a retry counter.

I also need to update the method comment to say this. A test should check three things: a single I/O failure is still skipped and the following record is dropped, two failures in a row throw, and end of input still returns null.